The Jazzcash screen, like many other activities in the app, casts every `findViewById` result to its view type by hand, as in `(TextView)`, `(EditText)`, `(Button)` and so on. The IDE flags these casts as redundant, and they add noise to the code. The wanted outcome is view lookups with no explicit casts, so the code is cleaner and lint-quiet. This should be done consistently across the affected activities, and the behaviour of each screen must stay the same.

Today `Jazzcash.onCreate` binds its fields with explicit casts: the balance, number, withdraw, income and minimum-withdraw TextViews, the `withdrawAmount` EditText, `transferBtn`, the RelativeLayout and LinearLayout, and the `SpinKitView`. Inside the listener that builds the banner, it also casts the `rlOne` lookup to a local `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I'll drop them and keep every id and target the same. Each field's declared type already matches, so type inference resolves exactly as the cast did.

I'm not taking a larger step such as view binding. That would touch layouts and build config, when the only goal here is removing the noise. The same cleanup applies in LevelActivity, LevelView, Group, JazzNumberActivity, DailyView, AdminLogin, Home (its header view lookups), JazzHistory and WebViews, so the code base stays uniform.

One edge case: if a layout id actually pointed at a different view type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. So behaviour doesn't change. Nothing needs a new test beyond checking that it compiles and that each screen still opens and binds its views as before.